A gateway's turn activity only shows up after something else opens that gateway's turn stream. Until then, live turns from a gateway are missed. Every gateway the app knows about should keep its turn stream connected for as long as it is listed, so activity arrives without delay.

Right now the init block of GatewayChatCatalog collects gatewaySources.getGateways() and calls only refreshGateway for each source. Nothing there starts the v1/turns/stream connection. So a gateway gets no live turn updates until some other path starts activityTracker.runConnection for it. I want the catalog to make sure a connection job exists for each gateway on every emission. I'll guard on activityTracker.jobs[source.id]?.isActive so repeat emissions don't start duplicate streams, and so a finished or failed job gets replaced. The guard runs inside synchronized(activityTracker.jobs) because other code probably touches that map too. I pass emptySet() as the second argument. Cancelling the job when a gateway disappears is left to the existing gateway sync, and that still needs checking.

Two other places need changes for this to hold. First, the producer block must be handed a scope that casts to dh4, so FlowBuilders.fromProducer needs to wrap the scope that way. Second, the stream step in CoroutineBody must tolerate a null producer on resume, because input is cleared once the stream starts. A test should emit the gateway list twice and confirm only one job per id starts. It should also confirm that a new job starts after the previous one has completed.